The generic logo renderer still goes through an in-house helper class, `runtime.KotlinHelpers`, for its parameter and null checks and to build its list of background colors. Other classes in the module use the Kotlin standard runtime for this. The renderer should do the same, so the code reads consistently, and its rendering, color choices and null-check behaviour should stay as they are.

Right now `GenericLogoRenderer` resolves nine background colors from resources once, with no theme, and wraps them with `KotlinHelpers.listOf`. In `createLogo` it checks `customerName` with `KotlinHelpers.checkNotNullParameter` and checks the new bitmap with `KotlinHelpers.checkNotNullExpressionValue`. Those helpers appear to mirror the standard Kotlin runtime calls one-to-one, going by the names and arguments. Nearby classes in the same effort are moving to `Intrinsics` and `CollectionsKt` directly, and this class should follow. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf` instead. I'm keeping the same array argument, message strings and parameter names, including the odd "createBitmap(width, widt…" message text, so any failure text a caller might see stays the same.

I'm not rewriting anything else in this pass, such as idiomatic Java null handling. The goal is matching the rest of the module, not a behaviour change. Whether `runtime.KotlinHelpers` can be deleted still needs a look, because other callers may remain. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check three things: passing a null customer name still throws with "customerName" in the message, the color list still holds nine entries in the same order, and a logo still renders at the `generic_logo_size` dimension.